Several tests simulate a Firestore read failure by setting a system property to a nonexistent data file and recreating the app's Firestore instance. The same two lines are repeated in each test, with different file names. Failure simulation should be one shared, consistent, documented step.

Right now the worker test sets "firestore.data" to "missing.json" and reassigns MyApplication.firestore from FirebaseFirestore.getInstance(). The category fragment test does the same thing. The splash screen test uses "no-such-file.json" instead. So every test knows how the fake Firestore picks its data file. If that mechanism ever changes, every copy has to be found and fixed. The differing file names also hide the fact that all of them mean the same thing: reads fail from here on.

I'll put one helper next to offline() in the shared test utilities, so the failure setup lives in a single place. It sets the property to missing.json, which keeps the category test's toast check on "missing.json" valid. It also reassigns the instance, since the property alone probably does nothing until Firestore is rebuilt. The splash test switches from no-such-file.json to missing.json. Its assertions don't depend on the name, so it should still open ParentActivity and leave the banner null.

In the worker test, the FirebaseFirestore import becomes unused and goes, and it moves to the helper's file. The worker test must still see ENQUEUED and no daily quotes.